On the document info screen, an edited custom field loses its value when its row is bound again, for example after scrolling away and back. The text box shows the field's old value instead of what the user typed. Edits to a custom field should survive rebinding, stay visible in the box, and be the value that gets saved with the document.

Right now the field branch of the adapter's bind method fills editValue from the "value" entry in mDetailList. That entry is a snapshot taken when the rows were built. Edits never reach it, because the TextWatcher writes the typed text into mDocument.customFieldValues at the index stored under "i". So a rebind puts the stale snapshot back into the box. There is a second problem: every bind adds one more anonymous watcher and never removes the old ones. The setText during a rebind then fires the earlier watchers. Those watchers captured their own position, so they could copy the stale text into the model, or into another row's field if the holder was recycled.

I'll read the displayed value from mDocument.customFieldValues at the row's "i" index, since that is where edits are written. I'll also keep the current watcher in a new field on FieldHolder, remove it before calling setText, and attach the new one afterwards. Then no watcher fires while a bind shows the value. The alternative would be to also write edits back into mDetailList, but that keeps two copies in sync when one will do. The test should bind a field row, type into it, bind the same holder to that row again, and check that the text is unchanged. It should then save and check that the stored custom field value matches.